The Robolectric screen tests each carry their own copy of "launch and let the splash end" and "find the showing dialog", and the copies behave differently: one waits for the dialog, one does not, and one returns the first match rather than the last. Several steps also rely on fixed pauses of a few hundred milliseconds instead of waiting for what they need. The test id numbers use hard-coded birth dates, so the minor's id will stop being a minor's. I want one shared behaviour, steps that wait on outcomes, and ids that stay valid as years pass.

Right now this test class builds its activity with a private launch() that runs the harness for 3500 ms, and finds dialogs with a private showing() that walks ShadowDialog.getShownDialogs() and keeps the last one of the type that is still showing, without waiting at all. To make that work, openLogin and the auto-login steps run the looper for a fixed 300 ms after activity.login(0). loginNewPhoneAccount and the expired-token case instead wrap showing() in until(...). The game-jobs test has its own started() and a showing() that does wait up to 15 s, but its find() returns the first match. The pay-screen test has start() and payDialog()/awaitPayDialog(). These are three versions of the same two helpers, each with slightly different rules.

The fixed pauses are the real problem. If the 300 ms is too short on a slower path, showing() returns null and the test fails for the wrong reason. If it is too long, it eats into the 3-second auto-login window that touristLoginThenAutoLoginAfterThreeSeconds measures from `asked`. That test also asserts that no second Login_CallBack has arrived yet. So I move started() and showing() into AppHarness. The shared showing() waits until a dialog of the type is showing, for at most 15 s, and returns the last one shown. I keep last-shown rather than first because a reopened login dialog should win over an earlier one. The game-jobs and login-screen classes then import the shared helpers statically, the pay-screen test calls them through AppHarness, and every class drops its own copy. With a waiting showing(), the fixed 300 ms pauses and the until(() -> showing(...) != null) wrappers can go. The dialog lookup returns as soon as the dialog is up, which also keeps the auto-login timing check honest.

Other fixed sleeps get the same treatment. In backStepsBetweenPanelsAndCancelAnswersMinusSix, the run(200) after the final back click becomes a wait until the listener has a result, and the assertions on size 1 and code -6 follow. In the game-jobs test, the run(1000) followed by an assertion that the stored orders are empty becomes a runUntil on that emptiness. One catch: showing() now costs up to 15 s when nothing appears. Any check that expects no dialog must use something else, and I should probably look for such uses when converting.

The id numbers are built from a birth date string. "20150101" stands for a minor only until that person turns 18, and then realNameAfterLoginSetsTheAdultFlagUnityReads would quietly test the adult path. I change idNumber to take an age and derive the birth date from LocalDate.now().minusYears(age), formatted as BASIC_ISO_DATE. The same 17-digit weighting and check digit stay, so the id stays well formed.

The landscape test currently logs a new phone account in and completes real-name with a 1990 adult id, then checks userAdult. The real-name flow is already exercised by the portrait real-name test. The landscape test's distinct value is probably the layout: the last-login badge margin and the QQ button being shown. So I narrow it to the login dialog and rename it to match. I keep the orientation reset in the finally block. The class comment drops G8 and bind-phone, since what it lists should match what the class covers.

The tests should pin down the same outcomes as before, with no fixed pauses in the way. The login dialog opens, and auto-login shows the stored nickname and answers only after its delay. An expired token shows the toast and clears the token. Cancel answers -6 exactly once. An age-10 id keeps the adult flag off, and landscape places the badge with a positive left margin.